The paper screen no longer builds against the updated shared model and base-class APIs. Offer, paper type and next-task accessors have moved between property and function form. Trigger and the offer patch call now take different parameter names. Receiver registration and fragment replacement in the base activity have changed signature. PaperActivity needs to compile against these APIs again without any change in behaviour. The exit confirmation, loading messages, offer patching, routing to review or result screens and fragment swapping must all work exactly as before, so users see no difference.

Today PaperActivity reaches its collaborators through the old shapes. It calls isQuestionPaper() and isExplanationPaper() as functions when deciding whether to show the finish dialog. It registers with registerBaseReceiver. It builds loading triggers as Trigger(description = ..., titleIcon = ...). It patches an offer with santa.patchOffer(offerId = ..., patchOffer = ...). It reads offer.isSolvedAllQuestions() and offer.isOneOrMoreConsumed() as calls, and nextTasks.enumOfferType and nextTasks.part as properties. It swaps fragments with set(fragment, replace = true). The shared code around it is being reshaped, so each of these call sites now names something that no longer matches. BasePaperFragment already builds Trigger with iconStatus and message, for example.

The need is purely alignment. Nothing about the flow is wrong. The activity just has to speak the new vocabulary. I adapt the callers instead of adding compatibility shims, such as old-named overloads or extension functions that forward to the new names. Shims would keep two spellings alive for the same thing, and the rest of the paper package is moving to the new names anyway. The paper-type checks and the two Offer checks become property reads. The next-task container's offer type and part become getter calls, getEnumOfferType() and getPart(). That direction is opposite to the Offer change, and it probably reflects how that container exposes them now. I follow whatever the model declares rather than forcing one style. The receiver call becomes registerBaseActivityReceiver with the same PAPER_INTENT_FILTER. The patch call keeps the same bearer header, offer id and OfferParams(part = part), only under the names id and params.

The riskiest point is dropping replace = true from set(). Those calls swap the task, none-offer, question, explanation and lecture fragments inside the single loading container. If the base set() does not replace by default, fragments would stack on each other and back navigation would change. I still need to confirm that the reworked base set() replaces by default before relying on the one-argument form. If it doesn't, I keep an explicit replace argument under whatever name it now has.

Other edge cases stay as they are. The finish dialog still needs canPatchOffer(offer) together with a question or explanation paper, and createFinishDialog still receives isReviewQuiz and the question flag. The loading icon string is still the lowercased LOADING name, so whatever reads that status sees the same value. In routeOffer a fully solved sprint still goes to openReviewTheme. The result screen still opens only when the open flag is set and at least one item was consumed. When part is 0, the part of the next tasks still applies, and any other part is kept.

Beyond this activity, the renamed pieces probably live in the base activity, the Trigger model, the Offer and next-task models, and the Santa API interface. BasePaperFragment and StudyFragment are already being adjusted the same way. Any remaining callers of the old names, such as other activities using registerBaseReceiver or other code building Trigger with description and titleIcon, still need a look so the project builds as a whole.

A test should pin down behaviour rather than names. Leaving a patchable question or explanation paper shows the confirmation dialog, and other papers do not. The loading trigger carries the expected message with the loading status. The patch request sends the offer's id and the chosen part. A fully solved offer routes to the review theme. Showing a new paper fragment leaves exactly one fragment in the container. Compiling cleanly against the updated APIs is the first gate.